The plant and reminder statement adapters bind their values through an unclear type, `j2.f_2`, and cryptic methods such as `Y`, `U` and `f0`. Nobody can tell what each call binds. Move them to the standard SQLite statement API so the binding code is readable and maintainable.

PlantDeletionAdapter binds the plant's dbId to position 1 by calling `Y` on an `f_2` statement. The sibling adapters use the same pattern: `Y` for longs, `U` for strings and `f0` for nulls. From the call sites those seem to map to bindLong, bindString and bindNull on androidx's SupportSQLiteStatement, but the names say nothing. I'm switching the import and parameter type to SupportSQLiteStatement and calling bindLong directly. I'm not adding a wrapper around the odd type, because that would keep the unclear dependency alive.

This only works if EntityStatementAdapter's abstract `bind` takes SupportSQLiteStatement. I need to check that and update it alongside. Every adapter that overrides `bind` has to move together, including the insert, delete and remind adapters, and comments that mention `Y` need rewording. The binding behaviour must stay exactly the same. A test should confirm that deletion still binds only dbId at index 1 and ignores the other fields.